The HTTP client used for downloads answers any host's authentication challenge with the app's username and password, whatever server a URL points to. Those credentials should go only to the app's own server, the one set as the server domain in preferences. Other hosts should get no credentials.

Right now the client's credentials provider holds one UsernamePasswordCredentials entry under an AuthScope of ANY_HOST and ANY_PORT. So whenever any server sends a 401 with a Basic challenge, the client retries with those credentials. I'll narrow the scope to the host and port parsed from Pref.instance().serverDomain() with Uri.parse. There are edge cases. If the stored domain has no scheme, or is otherwise unparsable, getHost() is null, and I register nothing rather than fall back to a wide scope. When no port is written, getPort() gives -1, which AuthScope probably treats as any port on that host. The domain is read when the client is set up, so I still need to check whether m_httpClient is shared or outlives a change to the preference.

The test should run a local server that challenges requests without an Authorization header with Basic auth and records each Authorization header. With the default server domain, a GET should end in 401 after a single request carrying no header. Once the server domain is set to that local server, a GET should end in 200. The server should see three requests in total: the earlier one, an unauthenticated one, and the authenticated retry.